The adaptive banner size drops to the fixed standard banner whenever the context has no display, such as an application or service context. Callers then get a mismatched ad size. Any context should yield an adaptive banner sized to its screen width.

Today `adaptiveBannerSize` reads the context's `display`. If that is null it returns `AdSize.BANNER`. Otherwise it copies the display's metrics into a fresh `DisplayMetrics` and derives the width in dp from `widthPixels` and `density`. The weak point is the display lookup. A non-visual context never reaches the adaptive path. `getDisplay` is probably also restricted to newer platform levels and may misbehave for such contexts. The `getMetrics` call on a display is deprecated as well.

Every context has `resources.displayMetrics`, which carries the same density and pixel width. Reading from it removes the null branch and the `DisplayMetrics` import. The rest of the dp conversion stays as it is. I'm not using a WindowManager window-metrics lookup, because that again needs a visual context. One edge case: an application context's metrics probably reflect the default display and configuration, not a particular window in multi-window mode. That seems acceptable for sizing a banner.

A test should check two things. With an application context the result should be an adaptive size whose width is `widthPixels` divided by `density`, not BANNER. An activity context should still give that same width.